The trip-list tests, and the other history tests, can break when the whole suite runs in one process. They sign in with fixed phone numbers, and some of those numbers probably also belong to accounts that other tests create on the shared stub server. Stray trips or reports then skew the page counts, refresh modes and the empty-list check. Each history test needs an account that no other test touches, so its results do not depend on test order.

Each test in TripListTest signs in with a hard-coded number in the 40711… block, and all but the empty-list test then seed trips for it through trip(server.state(), phone, …). The assertions depend on exactly what that account holds: twelve trips across two pages, ten trips that allow only pull-down, fifteen trips for the reload, and none at all for the empty text. If anything else in the run writes to the same phone in server.state(), those counts drift. The sibling classes follow the same scheme, with AccountListsTest on 40712…, ReportFormsTest on 40713… and GuideSettingsTest on 40714…. I suspect that block is also used outside the history tests, since the state probably lives for the whole process.

I could reset the stub state before each test, but other suites probably rely on it persisting, so that is riskier. Random numbers would avoid clashes but make failures harder to trace. I will keep the readable per-class layout and move every history class from 4071x to 4072x, keeping the last digits. This has to be done in all four classes together. I still need to check that nothing else in the project already uses 4072x. The existing assertions stay as the check: the page sizes, the refresh modes and the empty text should hold when the full suite runs in one process.